The access reward details screen no longer builds against the shared helpers. The reactive subscription helper now takes its handlers under different names, and the activity callback now shows snack bars with an explicit style, so the old calls fail. Copying a reward code should show the success-styled confirmation. The screen also needs two actions it cannot perform yet: opening the contact-us page for the user's country in the browser, and opening a product listing of a reward's set, titled with the reward's name. Behaviour should otherwise stay the same.

Right now the fragment subscribes to `dataSource.loadCoreMediaContacts()` and to the layout-type stream through `uiSubscribe(success = …, failure = …, callbacks = …)`. The reward-code click handler copies the code and calls `activityCallback.showSnack(...)`. The shared `uiSubscribe` extension now names its handlers `onNext`, `onError` and `isLoading`, with `onComplete` for completables. Other fragments are moving to that form too. The callback now exposes `showSnackBar` with a style argument. So these call sites simply stop compiling.

The fix is mostly mechanical. I rename each handler while keeping its body, so loading still drives `showMainLoading(it)` and the error handlers stay as they are. For the copy confirmation I call `showSnackBar` with `Constants.SnackBar.SUCCESS` from `com.raldeno.core`, since a copied code is a positive outcome. I could wrap the old names in a local adapter, but that just keeps two vocabularies alive. Renaming matches what the rest of the codebase is doing. In the `when` over `AccessRewardDetailsPresenter.LayoutType`, I add an empty `else` branch. The compiler probably no longer treats the listed cases as exhaustive, and with an empty branch any unlisted layout type still flows through to `fillRewardsParam` without doing anything, which is what happens today.

The screen also needs two navigation actions that its listeners probably already expect. One opens the browser on the contact-us section, built from `dataSource.getUrlForSection("/contact-us")` formatted with `dataSource.countryCode`. The other takes a set id and uses `findNavController()` to open the products list through `AccessRewardDetailsFragmentDirections.openProductsList`. It passes the reward name text as the title and `dataSource.getSearchQueryWithSet(setId, title)` as the query. It reads the title from `rewardName`, so it must only run after the layout has filled that view. An empty name would give an empty title and query term. I still need to confirm that the nav graph defines that action with these arguments, and that the data source exposes those methods.

Tests should pin down a few things. Copying the code should trigger the success-styled snack with the promo-code-copied string. The loading flag should go to `showMainLoading` for both subscriptions. The contact-us URL should include the country code. Set navigation should build its query from the reward name and the given set id.